The Trading packs list, opened from a slot of the Trade screen, cannot get what it needs from the app registry. It asks the registry for the Trade screen and the held packs through the accessors `getInboxService()` and `getTradingHub()`, and the registry offers neither. The registry also refers to the trade-complete dialog by a name the rest of the app does not use, and it builds its trading dialogs differently from its other entries. The packs list should open for a found trade and reach the live Trade screen and the held packs. The trading dialogs should stay lazily created and reachable under the names their callers use.

The registry already holds the Trade screen as `tradingFragment` and the held packs as `storeData`. The packs list, however, asks for them as `getInboxService()` and `getTradingHub()`, and nothing in `AppContext` answers to those names. The trade-complete dialog's import is commented out as "not yet built", and `tradeCompleteDialog` is typed and built as `app.dorsavan.TradingCompleteDialog(activity)`. The chat and coins dialogs are likewise built with a fully qualified name and an explicit `activity`, which does not match the short names used elsewhere in the registry.

For the packs list, I'll add two one-line functions next to `tradeSession()` that return the existing `tradingFragment` and `storeData`. Renaming the fields, or rewriting the packs list to use the registry's names, would reach into more callers. The accessors keep the caller's vocabulary and hand back the very same objects. For the trade-complete dialog, the dialog's file gains a typealias `TradeCompleteDialog = TradingCompleteDialog` rather than a class rename, because `OnlineMatchSession` and the dialog's satellites still name `TradingCompleteDialog`. That lets me restore the import and declare the property under the registry's name.

To build the dialogs without passing the activity, I'll give the constructor a default of `AppContext.activity`. That default is read when the object is constructed. Because every one of these properties is `by lazy`, construction waits until first use, by which time the activity should be set. A touch before the activity exists would probably fail, as it would today. `TradingChatDialog`, `OpponentWishlistDialog` and `TradingCoinsDialog` are called with no arguments too, so their constructors need the same default. That still needs a look in their files. `coinsDialog` keeps delegating to `tradingCoinsDialog`, and `opponentWishlistView` still returns `opponentWishlistDialog`, so both names continue to share one instance each.

`PackListFragmentTest` should open the list the way the app does. It should:
- put a `TradingFragment` into `FragmentNavigator.fragmentCache` under "",
- set `AppState.tradingMenuOpened`,
- call `tradingState.openTrade()` before creating the screen.

It should then assert that `trade.chatAnimating` is true, which proves the list reached the live Trade screen through the registry. The existing checks stay: the recycler view starts at alpha 0 with the spinner visible, and after `finishTransition()` and idling the looper the adapter lists zero items. The comment about why it is empty should now point at the `isPurchasable` check, not the Trade screen's excluded packs.